When a site is moved to another team, the local site-count update after the server accepts the move breaks if either team's count was never set. A team with no known count should keep no count, and the other team's count should still be adjusted.

After the server accepts the move, BCSiteApi decrements mFromTeam's site count and increments mToTeam's using getSiteCount() plus or minus one. The null checks I'm adding suggest getSiteCount() returns a boxed value that can be null when the count was never loaded. If so, the arithmetic unboxes null and throws inside the success path. That would happen before the code reads mSiteCallback, so the caller never hears that the move succeeded. I could default null to zero, but then an unknown count would turn into a made-up -1 or 1 and be shown as fact.

So I guard each team separately. A team with a known count is still adjusted, and a team with an unset count stays unset. Tests should cover three cases: both counts set, where 5 and 2 become 4 and 3; either count null, where that team stays null and the other is still adjusted; and, for the null cases, that the site callback still fires.